The order screen has fallen out of step with the rest of the app. It still refers to the old content-fragment base type, the old order-list and order-payment fragments, and the old way of opening the web page, all of which have since been renamed elsewhere. The order screen needs to build and behave as before: show the order list, show the payment confirmation step, and open the support page for users who are not on in-app support.

Right now `createContentFragment` declares its result as `ContentFragment` and returns `OrderListFragment` for case 3 and `OrderPayFragment` for case 7. The consult action either starts `UdeskHelper` when `userType == 1`, or, if `zixunUrl` is not empty, calls `WebViewActivity.start`. Other parts of the project are moving to new names at the same time. The player code now uses `videoList` and `KeFullScreenMediaActivity`, for example. So this activity probably no longer lines up with the fragment base class, the order fragments, or the web view entry point.

The fix is to point at the current names: `BaseFragment` as the declared type, `MyOrderFragment` for case 3, `ConfirmFragment` for case 7, and `WebViewActivity.launch` for the consult URL. The switch structure and the Udesk branch stay as they are. I am not adding compatibility shims under the old names, because the rest of the code base is already moving and shims would leave two names for the same thing. I still need to check that `MyOrderFragment` and `ConfirmFragment` both extend `BaseFragment`, since the switch assigns them to that type. I also need to check that `launch` takes the same URL and context arguments as `start` did. Any other callers of the old names probably need the same update.

A test should pin down three things: case 3 yields the order list fragment, case 7 yields the confirmation fragment, and the consult action opens the web view with `zixunUrl` for a user whose `userType` is not 1.